Event callbacks registered through EventCenter run on whatever thread posted the event, often a database or background thread. Subscribers that touch views or other main-thread-only state can crash or misbehave. Callbacks should always run on Android's main thread, whichever thread delivers the event.

Right now `deliver` checks `type.isInstance(event)` and calls `onEvent(type.cast(event)!!)` straight away on the caller's thread. Whoever posts through NotificationCenter decides where the callback runs, and database work usually happens off the main thread. The fix is to keep the type check where it is and post the `onEvent` call to a `Handler` on `Looper.getMainLooper()`. One shared handler in a private companion object is enough. I could check whether the caller is already on the main looper and call directly in that case. I'd rather always post, so delivery is asynchronous every time and the behaviour doesn't change depending on the caller. I'll put a doc comment on the method saying callbacks run on the main thread.

One edge case: an event queued before `remove` runs can still fire after the owner is destroyed. That probably needs a look. The cast happens inside the posted block, but the type check has already passed, so it is fine. Existing tests that expect synchronous delivery will break. Under Robolectric they need to idle the main looper, so I'm adding an `awaitUntil` helper that loops on `idle()` until a condition holds or five seconds pass. A test should post from a background thread and assert that the callback ran on the main thread.